When more than ten doctors are invited to a case-help question, the invited bar on the invite-list screen undercounts. It shows ten, because only the first page of invited doctors is ever loaded. The question-detail and search-doctor screens have the same cap. The count and the list should include every invited doctor, so askers can trust what they see.

Right now BaseInviteDoctorPresenter.loadInvitedList calls invitedList(mCaseHelpId, 1, 10) once and hands the result straight to the view. BaseInviteDoctorFragment then sets the invite count from dataInfos.size(), so the count can never go above ten. CaseHelpSearchDoctorPresenter does the same. CaseHelpQuestionDetailPresenter is worse: it passes its "page" argument, which actually holds the question id, as the case id and fixes the page at 1. I could raise the page size, but that only moves the ceiling. Instead each presenter should request pages of 10, accumulate them into one list, and stop when a page comes back with fewer than ten items. It then shows the whole list in a single call to showInvitedList, so the fragment's clear-then-add logic and its count stay correct. An exact multiple of ten costs one extra request that returns an empty or short page.

Null results need care. In the base presenter a null first page currently leaves the view unchanged, and I want to keep that: I pass null when the page is 1. A null on a later page should end the list with what has been gathered so far. The fragment comment also needs updating. The test invites eleven doctors, opens the invite list through ARouterIntentUtils.showInviteList, and asserts that the screen shows case_help_invited_format with 11.